Views and screens inflate layouts and look up drawables, strings and view ids through hand-kept holder classes such as LayoutIds instead of the generated R class. These references can drift from the actual resources. GraphGaugeVeryBig and the other gauge views should reference their resources directly.

GraphGaugeVeryBig currently imports com.norledor.forscancore.LayoutIds and, when not in edit mode, inflates LayoutIds.graph_gauge_very_big into itself. The same pattern runs through the other gauge views, fragments and activities, which use LayoutIds, ViewIds, DrawableIds and StringIds. Going through a second layer of constants means they must be kept in step with the resources by hand. Switching to R.layout, R.id, R.drawable and R.string ties each reference to the build-generated ids, so a renamed or missing resource fails at compile time instead of misbehaving at runtime.

In this file the change is small: import R and inflate R.layout.graph_gauge_very_big. The isInEditMode guard stays as it is. Where layout and drawable holder names were camelCase, like gaugeGridFragment or dashGauge, I need the real snake_case resource names, and each one needs checking. The holder classes can probably be removed afterwards, once nothing else uses them. The test is that every gauge size still inflates its own layout and the build compiles.